The sort order used to pick which downloaded items leave the cache first is inconsistent. Swapping two items can give the same answer both ways, and two unexpired items never sort against each other. The result is an unpredictable eviction order, and the sort may fail outright. Expired items should always come first, then each group should run from least to most recently accessed.

The comparator in DownloadCache first treats two items as equal whenever their last-accessed timestamps match, whether or not either has expired. When lhs is expired, it orders by last-accessed time but never checks whether rhs is expired. When lhs is not expired, it always returns 1. So two unexpired items each claim to sort after the other. An unexpired lhs against an expired rhs gets 1, but if the expired item is newer, the reversed call also gets 1. Equal timestamps with mixed expiry give 0 even though one item belongs before the other. This breaks antisymmetry and transitivity. The order of the sorted list depends on the input order, and Java's sort may throw because the comparison contract is violated.

I want a strict two-level key. Expired status comes first, with expired items at the front, then last-accessed time ascending. I compute the expired flag for both sides once against the same now. Equality holds only for identical items or for matching timestamps with the same expired status. Expired beats unexpired outright. Within the same group, the older timestamp wins. The comment on the equality case has to change to match. Tests should check that the sign of compare(a,b) is the negation of compare(b,a) across a mixed set, including equal timestamps with different expiry. They should also check that sorting a shuffled list always yields expired items by age, then unexpired items by age.